Screens in the app use the base library's shared preferences and its clickable-list adapter inconsistently. Callers import the preference store from several different packages and override differently named bind hooks on ItemClickAdapter, so they probably no longer match the library and the build breaks. Every caller, including the scene settings screen, should use the library's current PreferenceHelper and its bindItem hook, with stored flags keeping their meaning.

In SceneSettingActivity, the device list adapter overrides bindViewHolder to fill in each row's name. When the mode change returns extra 2028, the screen writes the SCENE_SETTING_TIP flag through PreferenceStore, which it imports from com.syvolin.base.preference. Other callers import PreferenceStore from base.utils, base.g and base.util, and they override bindViewHolder or onBindView. That spread suggests the library now has a single preference entry point in com.syvolin.base.util and a single bind hook. I could add aliases or wrappers under the old names, but that keeps the split alive. So I point every caller at PreferenceHelper and rename each adapter override to bindItem. Because Kotlin's override keyword and Java's @Override both check the signature, a stale name fails at compile time rather than silently leaving rows blank.

The preference keys must stay exactly as they are, for example SCENE_SETTING_TIP and the per-account CLOUD_ keys. I still need to confirm that PreferenceHelper reads the same backing store, so flags users already set survive the upgrade. A test should check that after the 2028 result the flag reads true through PreferenceHelper, and that the adapter rows still bind their device names.